The nearby-players lobby, opened from the add-player dialog, has no test covering what happens on a phone where Bluetooth is unavailable, for example when there is no adapter. In that case the lobby should still ask the user to turn Bluetooth on through the system enable request, rather than doing nothing or failing. That behaviour needs a test so it does not silently regress.

The existing lobby tests grant the Bluetooth scan, connect and advertise permissions, go through More, Friends, the unlabeled add button and "Find nearby players", and then check what the "Friend lobby" lists. None of them exercise the path where the phone reports no Bluetooth support. In that case the adapter the lobby gets from the BluetoothManager is probably null, and code that dereferences it or only checks whether it is enabled could crash or stay silent. I need to check how the lobby handles this path. What I want is for the lobby to treat a missing adapter like a disabled one and send the user the system's request to enable Bluetooth.

I am only adding a test, and no production code changes. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing adapter. I grant the same three permissions so the permission prompt does not get in the way, and walk the same navigation to the lobby. The request to turn Bluetooth on is an activity started for result, so I assert on it through shadowOf(activity).peekNextStartedActivityForResult(), checking that its intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Because the request may be launched asynchronously once the lobby composes, I poll with waitUntil and a generous 30-second timeout instead of asserting right away. The supported-flag is static shadow state, so I should confirm that Robolectric resets it between tests and that it does not leak into the other lobby tests.